When a friendly or quick match has been played, the feed's result line shows the opponent's player id where the home team's name belongs, so users see something like an id, then "2-1 Tigers", instead of "Lions 2-1 Tigers". Both kinds of match should show the home team's real name in the result.

In both MatchTaskActivity constructors, the one built from a played friendly and the one built from a played quick match, homeTeamName is set from qmmd.getOpponentFmPlayerId(). The comments even say this on purpose. But homeTeamName is the name that getMessage puts in the result line, so the feed shows an id where the team name should be. The played-match details already carry the home team's name, so I can set homeTeamName from getHomeTeamName() in both constructors. The ids stay in homeTeamId and opponentTeamId, and opponentTeamName and isFMPlayerHome = false stay as they are. I'll keep the note that the viewer is always the away side, but I'll attach it to isFMPlayerHome instead.

A test should build an NDFriendlyMatchPlayedDetail with the home name "Lions", the opponent id "fm-9", the opponent name "Tigers" and the goals "2-1". It should also build a quick-match detail from that one's JSON. Then it should check that both constructors give the Result string, followed by "\r\nLions 2-1 Tigers". The id "fm-9" must not appear in the text.